Form submissions sent by map_2 to the server get mangled whenever they contain non-ASCII text, such as accented or non-Latin characters. The submitted form data should reach the server intact, so that whatever the user enters is stored exactly as typed.

In map_2 the form payload goes into a single "formData" name/value pair. That list is wrapped in a UrlEncodedFormEntity built without a charset. HttpClient then falls back to its default content charset, which is probably ISO-8859-1. Characters outside Latin-1 are replaced before percent-encoding, so the server receives question marks or garbage. The fix is to pass an explicit UTF-8 charset using the HTTP.UTF_8 constant from org.apache.http.protocol, which means adding that import. Changing the default through HttpParams is the other option, but it would touch every request on the client. The explicit argument keeps the change local and easy to read.

The same default affects StringEntity in house_map, which extends map_2, so it needs the same charset. Other subclasses of map_2 probably build entities the same way and still need checking. A test should post a value containing non-ASCII characters and confirm the server decodes it unchanged. It should also confirm that plain ASCII still round-trips.